A garbage collector whose roam path holds only a single point, with no ";" separating vertices, does not stay idle. Such a path should be ignored the same way a path of three characters or fewer is, so the collector stays put and the constructor's documentation says so.

Right now the GarbageCollector constructor parses the roam path whenever it is longer than three characters. A path like a single coordinate pair easily passes that length check, so it gets run through parsePath. If parsing yields anything, vertexIndex jumps to 1. Index 0 of a parsed path is a zero step, so for a one-point path there is probably no real vertex 1 to roam toward. I would rather treat such a path as "no roaming" than have update chase a missing or meaningless vertex.

The simplest guard is to also require a ";" in the string, since that is what separates vertices. A single point then leaves roamPathParsed empty and positions null, which update already handles by staying idle. I keep the length check as is and extend the doc comment to mention the single-point case. A test should build a collector with one point (longer than three characters, no ";") and assert it stays idle, and another with two points to confirm roaming still starts at vertex 1. Whether parsePath itself needs changes is still something to check.